Touch and key handling compares event actions and key codes against bare integers such as 0, 1, 3 and 4, and one spot needs a comment just to say what they mean. Make these checks readable by the Android names, with touch and back-key behaviour unchanged.

In `MostInViewPager.dispatchTouchEvent`, auto-scroll is stopped when `ev.getAction()` equals 0 and restarted when it equals 1 or 3. A leading comment explains that these are down, up and cancel. The back-key listener has the same habit: it checks `keyCode == 4` and `event.getAction() == 0`. I am replacing the numbers with `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL`, `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`. Their values are the same, so behaviour does not change. That also makes the part of the comment that decodes the numbers redundant, so I trim it and keep only the note that auto-scroll pauses while a finger is down.

I am deliberately leaving `getAction()` in place rather than switching to `getActionMasked()`. With several pointers the raw action can carry a pointer index and no longer match, but changing that would change behaviour, and that belongs in a separate change. Other files probably have similar bare literals and still need a look. A test should check that down stops the auto-scroller, that up and cancel restart it, and that the back key consumes the event only on key-down.